The brick-throwing test proves that a thrown brick does not break ordinary blocks by aiming it at the mod's own lapis bricks. That ties a test about brick projectiles to an unrelated mod block, so any change to how that block is registered or set up can break this test for no good reason. I want the "non-glass block survives a brick hit" check to use a plain vanilla block instead. The test should still show that glass and glass panes shatter, that other blocks stay intact, and that the same sounds play.

Right now the test builds a `ServerLevel` and throws a brick at glass, which then becomes air. It places a red stained glass pane and `RandomAdditionsModBlocks.LAPIS_BRICKS` next to each other. A nether brick shatters the pane, and a regular brick hits the lapis bricks, which must still be there afterward. The lapis bricks are only the control case for a "solid, non-glass block". Using a mod block for that makes the test depend on the mod's block registry and on whatever properties that block happens to have. That probably matters given the other changes going in alongside this one.

The simplest control is `Blocks.STONE`. It is vanilla, clearly not glass, and can be placed the same way the test already places `Blocks.GLASS` and the pane, through the default state accessor. I will rename the local from `bricks` to `stone` so the name matches what sits at (2, 64, 0). The assertion changes to check `Blocks.STONE` by identity. I am not switching to some other mod block, because that would keep the same coupling.

The part that needs care is the final assertion that `level.sounds` has size 5. Hitting stone has to produce the same sound output as hitting lapis bricks did. If the hit sound depends on the block being struck, the count could shift. I should check the brick entity's hit handling before assuming the 5 still holds. The test should then pin down three things: glass and panes turn to air, stone keeps its block, and the sound and particle counts stay as asserted.